The report details screen has several resource and state problems. When two instances of the screen are alive, the older one's click listeners end up using the report and session ids of the newer one. Totals can be formatted with a comma decimal separator on some device locales. Errors while building the item list disappear silently. Video thumbnail extraction and the voice-message player are never released, and leaving the screen leaves progress updates running. If a recording cannot be loaded, the dialog still says "Playing...". Each screen should keep its own ids, format totals consistently, release media it opens and report playback failures clearly.

The screen keeps `sessionId` and `reportId` in static fields, as the existing comment admits. Every click listener reads those fields, so opening a second report overwrites what listeners in an earlier instance still rely on. Turning them into instance fields is enough, because the listeners are created inside the activity and capture it. I'll rewrite the comment to say why the ids are per instance. I should check that nothing outside the activity touches these fields statically.

In `addTotals`, `new DecimalFormat("#.##")` uses the default locale. In a locale that uses a comma for decimals, the totals come out as "12,5". If that string is later parsed or compared, it breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. The block that builds views from `reportAdapter` catches `Exception` and does nothing with it. At minimum it should print the stack trace so failures show up.

The thumbnail code creates a frame extractor called `media` and sets the frame as the `videoView` background. On `OutOfMemoryError` it falls back to `seekTo(3)`. In neither path is `media` released. A `finally` that calls `release()` covers both paths. It needs its own try/catch so a failed release cannot throw out of the callback. The voice-message dialog does `mediaPlayer = new MediaPlayer()` every time it opens and never frees the previous player. So I'll release any existing `mediaPlayer` before making a new one.

`playAudio` calls `reset()`, then `setDataSource`, `prepare`, `start` and `getDuration`. It catches the three exception types, prints them, and then carries on to set up the seek bar with a `durationMs` that was never set. I'll record whether preparation succeeded. If it did not, I'll switch the button back to `icon_play`, show "Unable to play recording" and return before the seek bar and progress setup. The caller sets the pause icon and then unconditionally writes "Playing..." after `playAudio`. That text should only appear when `playbackStarted` is true. I still need to check where `playbackStarted` is set, and make sure it ends up false whenever this early return is taken. Otherwise the failure message gets overwritten.

Finally, nothing stops the progress loop when the activity goes away. In a new `onDestroy`, I'll remove `progressUpdater` from `handler` and release `mediaPlayer` if one exists. I need to confirm that `handler` and `progressUpdater` are always non-null by then, because the dialog may never have been opened. Tests should pin down several things. Two activity instances should keep distinct ids in their listeners. A total such as 12.5 should format with a dot under a German default locale. A missing or corrupt audio path should leave the play icon in place and show the failure text instead of "Playing...". After destroy, no further progress callbacks should run, and reopening the dialog should not leave an earlier player unreleased.